The 3D-info flag that decides whether a product's 3D view is available is called `type`, and the nested dimensions class is called `Dimensions2`. Neither name says what it means, which makes the availability logic hard to read. Both should get names that say what they are, and behaviour should not change.

Today `ProductUnitTransformer.map` takes `product3dInfo` only when `type == true`. It builds the dimensions from x, y and z, falling back to -1f for each. It passes `masterClassId` (or -1), the flag (or false) and `url` (or an empty string) into `PdpAvailable`. Anything else gives `PdpUnavailable`. The flag really means device approval. The model is being renamed elsewhere, so this file has to follow: the gate and the constructor argument read `deviceApproval`, and the dimensions are built with the renamed `PdpDimensions`. I'm renaming outright rather than keeping a typealias or an extra property for the old names, because two names for one concept is exactly the confusion I'm removing.

The logic stays the same. Only an exact true passes, while false, null or missing info gives unavailable. Inside the block the `?: false` fallback can never be reached, but it does no harm. Any other code that uses `Dimensions2` or the old field probably needs the same update, so I'll search for it. Tests should check all of these cases: true gives available with every field mapped, false, null or absent gives unavailable, and missing coordinates, class id or url give the -1f, -1 and empty-string defaults.